When the market-share tariff generator publishes its initial tariffs, the balancing order meant for the interruptible consumption tariff is attached to the storage tariff. That leaves storage with two orders and the interruptible tariff with none. Each tariff should get its own order, so that balancing capacity is offered correctly.

In createInitialTestTariffs, the interruptible-consumption block builds specInter, logs its rates, and then builds bupInter. The BalancingOrder constructor is given specContStor rather than specInter, which is a copy-paste slip from the storage block. As a result, tariffRepo receives a second order for the storage spec, and the interruptible tariff has no order. The fix is to pass specInter. The ratio of 0.5 and the price of -marketPrice * 0.8 stay as they are. While I'm in this method, I also set lastTimeslot at the start to timeslotRepo.currentSerialNumber() - 1, so that it holds a sensible value from the first tariff onward.

The test should run createInitialTariffs on a generator wired to a test broker and collect the BalancingOrder messages that are sent. It should expect three orders: the first two reference the STORAGE tariff, and the third references INTERRUPTIBLE_CONSUMPTION. Checking that the power type appears in the serialized form of each order pins down which spec each order is bound to.